The market ordering API contract is out of step with the other API interfaces after the HTTP layer update. Its server-error callback still allows a null message, and its methods must return a non-null Cancelable even when no request is sent. The interface should match its siblings, so that implementations and callers agree.

MarketOrderingApi declares two request methods. Each takes onServerError as (String?) -> Unit and returns a non-null Cancelable. The sibling interfaces, including ProductsCatalogApi, InviteApi, CertificatesApi and MarketOrdersApi, are all moving to a nullable Cancelable? return. Their error callbacks take a non-null String, and implementations fill it from getResString(R.string.serverError). Sending a request now wraps the task in Cancelable(task::cancel), and some paths return null, for example a cache hit where there is nothing to cancel. Keeping this interface non-null would force implementations to fabricate a dummy Cancelable. Keeping String? would let nulls leak to callers that the siblings never produce.

The fix is to tighten onServerError to String and loosen the return type to Cancelable? in both methods. The ProductsOrIngredientsNotAvailable callback stays separate and unchanged. The implementing classes and every caller still need a look. Callers that store or cancel the result must handle null, probably with ?.cancel(). Implementations must never pass null to onServerError. A test should confirm that a null return is tolerated and that the server error message is always non-null.